An attachment chip's menu offers only "Share as a link" and "Remove". Users who want to send an attached picture straight to another app, such as a messenger or mail client, have no way to do it. Add a "Share picture" item to that menu that hands the file to another app and closes the menu.

Today the kind 8 branch of MenuItemsContent casts `first` to a ShareFile. It builds two items: photo_share_link, which goes through a Pick with a null file and moves the file to the outbox, and delete, which goes through a Pick carrying the file and drops it. I want a third item between them. Rather than add another Pick meaning, I will reuse TaskDispatcher with a new case, 11. It takes a StateUpdateLambda over `menuOpen` (kind 4) so the menu closes like every other item. It also takes a java.io.File built from `file.path`, the Android context from `composer.consume(LocalKeys.context)`, and a SharePayload carrying `file.mimeType`, so the receiving app gets the right type.

Other things have to change too. TaskDispatcher needs a case 11 that grants the file through the FileProvider and starts a share chooser. The provider paths probably have to cover wherever `file.path` lives. A photo_share_picture string is needed, and I will update the class comment. A test should check three things: choosing the item closes the menu, it fires a share intent with the chip's MIME type and a content URI, and the two existing items behave as before.